After a rewarded video ad has been shown, the launcher can still treat the same ad as available. The next request then tries to show an ad that has already been used instead of taking the normal fallback path. A used ad should never be shown again.

When the ad finishes, the dismiss callback clears the view model's cached ad by setting `rewardVideoViewModel.getAd()` to null. The activity also keeps its own `rewardVideoAd` field, and that field is never cleared there. The request path checks the LiveData value to decide whether to call `showRewardVideoAd()`. That method probably works from the field, so the two copies can drift apart. The LiveData may be null while the field still holds a used ad, or the LiveData may be repopulated before the field is set. Both cases make the check and the actual show disagree.

I want one source of truth: the reference that will actually be shown. So I null `AndroidLauncher.this.rewardVideoAd` in the dismiss callback next to the LiveData reset, and I make the request path test `rewardVideoAd != null`. Otherwise it sets `payCode = 77`. I still need to check that the load path assigns the field whenever a new ad arrives. A test should confirm that a second request after a dismissed ad takes the else branch.